The per-day hourly usage limit lookup in BlockUsageRepository still uses the old HourlyUsageLimit type and its limitFor method. The block definitions now store that limit under a different type with a different lookup. The usage state should read today's hourly limit from the current type again, so the code compiles and enforces the limit correctly.

Right now BlockUsageRepository casts definition.hourlyUsageLimit to HourlyUsageLimit and calls limitFor(today). The converter that builds blocks from the database now constructs the hourly limit as WeekdayLimits. The sibling UsageRepository asks for a day's hourly limit through getLimit(today). So the old cast would either fail at runtime or no longer resolve. I'll cast to WeekdayLimits and call getLimit. That call probably expects a CalendarDay, and it's unclear whether today already has that static type, so I also cast today to CalendarDay. This follows the explicit CalendarDay casts used elsewhere, such as the start-of-week cache. I'm keeping the cast-based style rather than reworking how definitions expose the limit, so the change stays small.

The null handling doesn't change. When getLimit returns null, the cap is Int.MAX_VALUE and usage is never read. Otherwise minutes become seconds, so 30 minutes becomes 1800. A test should pin down that a WeekdayLimits with a value for today yields minutes times 60, and that a null day yields the unlimited cap. Other callers of the old type probably still need a look.